The tab adapter for the user info screen extends a base class with an unclear name and overrides methods with unrelated-sounding names such as getFirst, getUrl and ApiLotteryBean. It also returns types whose names say nothing about their role. As a result, nobody can tell that this class supplies titles, an indicator and a count to the magic indicator's CommonNavigator. The adapter should plainly be a CommonNavigator adapter. It should use the library's own title view, indicator and count contract, so it is readable and stays compatible with the library's API.

Today UserInfoTabAdapter takes a CommonNavigator and a ViewPager. It extends `ViewPager$SimpleOnPageChangeListener`. It builds a SimplePagerTitleView in getFirst, choosing the text by position from string resources, and returns it as `ViewPager2$RecyclerViewImpl`. It builds a TriangularPagerIndicator with dp-based triangle height and width in getUrl, returned as `FragmentStateAdapter$5`. ApiLotteryBean returns 2. The behaviour clearly matches the navigator adapter contract, but every name hides that. A reader has no way to tie the overrides to the navigator's calls.

I'll extend CommonNavigatorAdapter and rename the overrides to getTitleView, getIndicator and getCount. The return types become IPagerTitleView and IPagerIndicator from the library's abs package. The imports from the `o` package go away. SimplePagerTitleView and TriangularPagerIndicator should already satisfy those interfaces, so the bodies don't change. The titles, click handling, triangle sizing and the count of 2 all stay as they are.

The risk is compile-level. The abstract methods on CommonNavigatorAdapter must be exactly getCount, getTitleView and getIndicator with these signatures. Whatever code constructs UserInfoTabAdapter and assigns it to the navigator probably expects a CommonNavigatorAdapter now, so that call site needs a look. Other adapters extending the same odd base class may need the same rename. A test should check that getCount returns 2. It should also check that getTitleView gives the info tab string at position 0, and that getIndicator returns a TriangularPagerIndicator with the configured sizes.